On Screen5, and the other screens built the same way, calling the form's dispatchEvent, dispatchGenericEvent or process-exception procedures fails with an argument type error even when the arguments are correct. These procedures should accept their arguments in the order they declare: a component, names, the handled flag and an argument array, or a Throwable. Otherwise events and runtime errors are not handled.

In Screen5$frame, the match methods for selectors 13, 14 and 15 check each argument as if the Screen5 instance came first. Selector 13 takes one argument but requires a Screen5. Selectors 14 and 15 require Screen5, Component and String, and 14 also requires a String fourth argument. Every real argument is checked against the type meant for the argument before it. So a Throwable sent to what is probably process-exception is rejected. The same happens to a component passed to dispatchEvent or dispatchGenericEvent, and the failure code names the first argument. The fix is to line each check up with its true position. Selector 13 needs a Throwable. Selector 14 needs Component, String, String and Object[]. Selector 15 needs Component and String, and leaves the handled flag and the fourth argument untyped, because apply4 reads the flag and casts the array itself. The failure codes keep their current per-position values.

Screen7, Screen19 and Screen21 have the same shift, so they need the same correction. Selector 15's handled flag must stay untyped so that Boolean.FALSE gets through. A test should cover several screens. It should check that dispatchEvent returns true for a button click and that a generic handler receives the component and the handled flag. It should also check that process-exception prints a YailRuntimeError's message.